DiscardingFlow and its sibling flow wrappers refer to the coroutine and flow types by short, unclear names like tt.b_2, tt.c_2, xs.a_2 and ss.p_2.a. That makes the code hard to read and check. They should use the standard kotlinx.coroutines and kotlin names, with behaviour unchanged.

DiscardingFlow wraps an upstream flow. When collected, it builds a TetherEmitter around the downstream collector and forwards collection to the upstream. If the result equals the suspension marker, it returns that result. Otherwise it returns the unit value. All of this is written against terse names: tt.b_2 for the flow, tt.c_2 for the collector, xs.a_2 for the continuation, ss.p_2.a for the unit value, and kotlin.coroutines.intrinsics.a_2.d() for the suspended sentinel. FilteredFlow and ScopedFlow already compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so those short names probably map one to one onto Flow, FlowCollector, Continuation, Unit.INSTANCE and COROUTINE_SUSPENDED.

The fix is a rename only. I write the fully qualified standard names inline, as MappingFlow and FilteringFlow do, rather than adding imports. The check against the suspension marker and the fallback to Unit must stay exactly as they are, so suspension still propagates. TetherEmitter probably also implements the collector type and needs the same treatment, which I still need to confirm. A test should check that a completed collection returns Unit and a suspended one returns the marker.